Several test base classes each keep their own copy of the helpers that choose a spinner item and confirm a Material date picker. The copies have drifted apart. One spinner helper gives up quietly if the item is not there yet. Others wait for it, but then settle the UI in different ways. The date-picker copies look the picker up by different fragment tags and confirm it in different ways. So a flow that passes in one suite can flake in another. I want one consistent way for any test to select a spinner item and pick a date as a user would, shared by every suite.

In MoneyJobsBase, select(Spinner, String) polls with waitFor until the label shows up in the adapter and sets the selection. After that it calls waitFor(() -> true), and it is unclear what that is meant to let run. pickDate(FragmentActivity, String) finds whichever MaterialDatePicker fragment has a view, switches it to text input, types the date, waits for confirm to be enabled, clicks it, and waits until the picker's view is gone. ServiceReminderJobsTest has its own select that loops once without waiting and then idles the main looper. Its pickDate and BookingTestBase's both look the picker up by tag, "Date" in one and "date" in the other. BookingTestBase also has a waiting select that ends with frame().

The MoneyJobsBase versions are the most robust. They don't depend on a tag, they wait for confirm to be enabled, and they wait for the dismissal to finish. So I'm moving them into AppTest as public statics, and every suite picks them up through inheritance. For select I'll replace the no-op wait with idling the main looper for 20 ms via shadowOf(...).idleFor. That way the selection's listeners and anything they post actually run before the test goes on. After that, MoneyJobsBase no longer needs its Spinner, FragmentActivity, MaterialDatePicker or TextInputLayout imports.

The other suites have to drop their private copies. Their wrappers delegate instead: ServiceReminderJobsTest clicks the field and then calls the shared pickDate. BookingTestBase formats the day and calls it before handling the time picker. One edge case: if two date pickers have views at once, the loop takes the last one it sees, so that flow needs a look. The existing flows that choose a spinner item and confirm dates in each suite should still pass, and ServiceReminderJobsTest's select now waits for items that load late.